CustomerData, which the host app gets from requestCustomerData, has no fields and no accessors today, so the host cannot read who is logged in. It should expose the customer's username, customer code, email, first name and last name.

Right now CustomerData is an empty class with only a no-arg constructor. The test in AccountApiTest only checks that some CustomerData instance arrives next to the token, a string with three dot-separated parts. That check passes even though the object carries nothing. I'll add private fields named after the backend's keys, customer_code, first_name and so on. That way the JSON deserialiser probably fills them with no mapping layer. Then I'll add camelCase getters for the host to call. Nothing inside the library reads these fields, so no other code needs to change.

The test should no longer accept any instance. It should pull out the CustomerData from the results and assert that the email is "emil@example.org". It should also assert that the customer code matches what the test server holds for that customer, so the check ties to the server state rather than a hard-coded value.